Several method names in the dialog and UI code do not say what the methods do, and this misleads anyone reading the callers. The base dialog's method that sends the chosen value to the owner's listener is named as if it handled a key press. Its method that drops pending input is named as if it refreshed the dialog. The renderer's scroll-thumb drawer is named as if it drew a progress bar. Each name should describe what the method actually does. Behaviour must not change.

In GameDialog, every confirmed choice goes through BaseDialog.handleKey. That covers the plain fire press with selectedIndex, the skill list passing skillIds of the selected row, and the counter passing count. All that handleKey does is call choiceListener.onDialogResult(value). No key is involved, so the name suggests input processing that never happens. BaseDialog.refresh only calls GameController.clearInput, and its comment says so. UiRenderer.drawProgressBar places a thumb from the selected index against a maximum, and the comment above its call in GameDialog already calls it the scroll thumb.

I am renaming handleKey to reportChoice, refresh to clearInput, and drawProgressBar to drawScrollBar. I am not adding wrapper methods that keep the old names alive. They would leave two names for one behaviour, and all the callers are internal, so the compiler will point to every site I miss. The arguments at each call site stay as they are. In particular, the skill path must still pass the skill id and not the list index. Keeping that right matters more than the rename itself.

Other callers outside GameDialog need the same edits, such as SkillScreen's scroll bar call. Overrides of handleKey or refresh in other BaseDialog subclasses would still compile after the rename but would silently stop being called. I need to search for those. Beyond that, the existing behaviour is what a test should pin down. A confirmed choice should reach onDialogResult with the same value as before, and the scroll thumb should be drawn at the same position.